The adapter for the rating list, like several other screens and adapters, binds its item views through a lookup helper that lives in the project itself. The AndroidX view binding library already provides the same "find this ID among the root's children, or return null" behaviour. Keeping our own copy means one more piece of code to maintain, and it can drift from the library's behaviour. Account, event and drug item binding in the rating list should use the library's lookup instead. Each item should still bind exactly as it does now, and a missing view should be reported the same way.

Today RatingListAdapter builds three kinds of view holder: AccountViewHolder, PhotoViewHolder and DrugViewHolder. For each, it inflates the item layout and then checks the required children in a deep chain of null tests. Every lookup goes through ViewFinder.findChildViewById(inflate, id) and is cast to the expected widget type. When a lookup returns null, the code falls out of the chain. In the event and drug branches, the counters i3 and i5 are moved forward before each lookup, so on failure they name the ID that was missing. Only when every view is found does the code build AccountItemBinding, EventItemBinding or DrugItemBinding and wrap it in the holder.

The need is not a bug in that flow. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The same helper is called from GenericCardActivity, ReviewAdapter and UserCardActivity, and I am moving those to the library call as well. Doing only this adapter would leave the helper half-used. The aim is that, once every caller is moved, the local helper has no reason to exist. Whether it can be deleted outright still needs a look across the rest of the project.

The smallest fix is to swap the call target and leave everything else as it is. That means the same casts, the same order of lookups, the same counters and the same binding constructors. I could fold the nested ifs into a flatter form, as UserCardActivity does with its labelled block. But that mixes a restructuring into what should be a pure swap, and it makes any change in behaviour harder to spot. ViewBindings.findChildViewById is generic over View, so the existing explicit casts still compile. The cast-free call sites in GenericCardActivity also keep working through type inference. In this file the change is the swap plus one new import, androidx.viewbinding.ViewBindings.

The edge case I care about is what "child" means. The library version returns null when the root is not a ViewGroup. Otherwise it asks each direct child to find the ID within its own subtree, so the root's own ID is never matched. I need to confirm that ViewFinder did the same. If it also checked the root itself, a layout whose root carries one of these IDs would stop binding. None of the IDs here look like root IDs, because the roots are cast straight to LinearLayout or MaterialCardView and passed in separately. Still, I should check this against the layouts rather than assume it. The null result for a missing view must stay null, not turn into an exception, or the error path that reports the missing ID would never run.

Beyond this file, the view binding artifact must be on the compile classpath. It usually comes in when view binding is enabled, but the build configuration still needs a look. Imports of ViewFinder in the other callers go away as they move over. In this file I should check whether anything still refers to ViewFinder before leaving any import in place.

A test should inflate each of the three item layouts through the adapter's onCreateViewHolder path. It should assert that the right holder type comes back and that every binding field is non-null and is the expected widget. It should also use a layout missing one child, such as the tvRating view in the drug item, and check that the failure still names that ID rather than binding partway.